The server test base can wait for chat messages a player receives, but it cannot wait for a GUI. Tests for commands that open an inventory menu have no clean way to get at that menu. I want a helper that waits briefly for the player to have an inventory open and then returns it. If nothing opens in time, the test should fail with a clear message.

ServerTestBase already has an await helper that polls a player's messages in 50 ms sleeps. When the text never arrives, it fails with a message naming the player. Commands run through steps probably finish on another thread, so a GUI the plugin opens may not exist yet when a test checks for it. To match the existing style, I'll write a second polling helper instead of making tests sleep for a fixed time. It checks player.getOpenView() up to 100 times, 50 ms apart, which gives roughly the 5 s budget. If no view ever appears, it fails with the player's name and "has no inventory open". Otherwise it returns the top inventory, because that is the plugin's menu and the bottom one is the player's own.

One edge case: the view could close again between polls. I read getOpenView() twice more after the wait, and if the first of those reads is null I fail rather than throw a NullPointerException. That means importing org.bukkit.inventory.Inventory. The test player double also needs to support getOpenView, which I still have to check. A test using the helper should confirm that the expected menu is returned, and that the helper fails cleanly when nothing opens.